The test suite has two separate copies of the "pull the list down to refresh" gesture: one in the line-swipe widget test and a near-identical one in the promotional shop fragment test. I want a single pull helper that any test can call with a drag distance, so the gesture stays consistent everywhere.

Today `pull` in LineSwipeTest is an instance method. It reads the screen density from a `dp` field taken from the Robolectric application context, then sends a down, ten moves and an up to the `LineSwipe`. PromotionalBuyFragmentTest keeps its own static `pull(View)`. That one drags 200 dp from x=100 rather than x=240 and needs its own MotionEvent import. The two copies can drift apart, and the fragment test cannot reach the widget one because it is tied to a test instance.

I'll make `pull` public and static and have it read the density from the swipe's own resources. That way it no longer depends on the instance field, and since the field then has no remaining use I'll drop it. The fragment test should then call `LineSwipeTest.pull(promo.data_srl, 200)` and delete its copy. This only type-checks if `data_srl` is a `LineSwipe`, which I should confirm. Moving from x=100 to x=240 probably doesn't matter for a vertical pull, but that fragment test should still be run to make sure the refresh still fires.